The query detail screen crashes during creation if an order names a client or employee id that has no matching record, for example after that record was deleted. The screen should open anyway and show the raw id in place of the missing name. Users can then still see the order's date, amount and note instead of losing the whole screen.

Right now, onCreate in Activity_QueryDetail fills clientid and empid through queryClientName(cid) and queryEmpName(eid). Each helper builds a greenDAO QueryBuilder filtered on ClientID or EmpId, takes builder.unique(), and calls getClientJC() or getEmpName() on the result straight away. unique() gives null when no row matches, so a stale or unknown id throws right there. Because this happens in onCreate, the activity never opens. The comment above those calls even states that the names must exist. The simplest fix is a null check inside each helper that returns uid itself when nothing is found. That way callers keep getting a String and the setText calls stay as they are. I also need to rewrite the comment so it describes this fallback.

More than one matching row still throws inside unique(), and I am leaving that as it is. Activity_QueryCashDetail, Activity_QueryRecedeDetail, Activity_RecedeQuery, Activity_SaleQuery and Activity_CashQuery all have the same helpers, so they need the same guard. A test should open the activity with a cid and an eid that are missing from the database. It should check that the screen opens and that each field shows its id. It should also check that an existing id still resolves to its name.